The font picker adapter reads its stored preview text and selected font through an opaque storage accessor, b_2.a().a(...). From that call alone you cannot tell whether a string or an int is being fetched. The key-value store's calls should be readable at each call site, with the same keys, defaults and behaviour as today.

FontAdapter reads two stored values on every bind. The first is the name text under ZensaNixHelper.nameTextKey, with "Border Light" as the default, and each row draws it in that row's font. The second is the 1-based font index under nameFontStyleKey, with 0 as the default; the adapter subtracts one, so a stored 0 becomes -1 and matches no row. Both reads go through b_2.a().a, an overload whose return type depends on the type of the default, which makes each call hard to read. The aim is to swap in FastSave.getInstance() with getString and getInt. The keys, the defaults and the subtract-one logic all stay as they are.

RadioClickListener writes the same key. It needs the matching switch to putInt with position + 1, so that reads and writes stay in one store. The settings and splash screens use the old accessor for REMOVE_ADS and the other keys, so they probably need the same change. It is worth checking that FastSave reads the same underlying preferences file the old store used, or users' saved font choices will vanish. A test should store a font index of 3, then confirm that row 2 is the one shown checked and that a stored 0 leaves no row checked.